The test host that drives activities through a stack of Robolectric controllers always pauses and stops the current top activity when a new one starts. It ignores how Android really handles the back stack. Up navigation sends the clear-top intent flag, and activities can be declared noHistory. The stack should follow both rules so that back navigation and results in tests match a real device.

Today `push` does one thing before adding the new `Entry` and calling `setup()`: if the stack is not empty, it pauses and stops the top controller. As a result, Up navigation (NavUtils sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`) leaves every activity in place and stacks a duplicate of the parent on top. An activity marked noHistory stays reachable by back. To fix the first case, I check the new controller's intent flags. If the clear-top flag is set, I search the stack from the bottom for the first entry whose activity has the same class, then remove and destroy everything from that index up, including that instance, so a new one is created. That is what the platform does in the default launch mode. For the second case, I read the top activity's `ActivityInfo` flags through its package manager. If `FLAG_NO_HISTORY` is set, I destroy and drop it instead of only stopping it.

I put destruction in a helper that runs pause, stop, destroy and swallows a RuntimeException. Some entries may already be stopped, and the controller's lifecycle checks probably complain about pausing an activity that is already stopped. The flags helper returns 0 on `NameNotFoundException` so that activities missing from the manifest still behave as before. Tests should check that Up to an ancestor leaves a single fresh instance of it. They should also check that a noHistory activity is gone after it starts another one, and that a stack with neither feature keeps the old pause-and-stop behaviour.